After I issue a new demand, it should appear at the top of both the peer demand list and my demand list. Today, if I have scrolled and loaded more pages first, the lists refresh the page I was last on instead of starting over. So the new demand doesn't show where I expect, and the lists end up in a confusing state.

In MyDemandFragment, the "issueSuccess" EventBus handler just calls loadData(). That reuses the current searchBean and loadMode. After a load-more, the page number has moved past 1 and the mode is load-more, so the reload fetches the latest page again, not page 1. The new demand sits at the top of page 1, so it never shows, and the list is not rebuilt from a clean first page. The fix is to put the fragment back into refresh state before loading: set loadMode to 1, reset pageNum to 1 and push it into searchBean with setPageNum. Resetting the state directly keeps the handler consistent with what a pull-to-refresh does. The peer list reacts to the same event, so PeerFragment probably needs the same reset. I still need to check how it handles the event. I'll also update the handler's comment so it describes the new behaviour.

The test seeds ten extra releases cloned from release 3, so both lists have more than one page. It opens the tab and waits for the first pages of 10, then calls each fragment's load-more listener. It waits for the longer lists: 14 for peer and 12 for mine. Next it inserts one more release and posts "issueSuccess". It then pins down that both lists start with releaseId 15 and both shrink back to exactly 10 items. That proves they were replaced by page 1, not appended to or left on a later page.